The storage screen never fills in its "big files" row: no count, no size. The overview bar ignores how much space apps take. If storage permission is denied, the screen still runs MediaStore queries that return nothing. Users should see real big-file totals and an apps share in the overview, and the screen should close when access is refused.

StorageCategory has setters for description, iconRes, size, and the pics, apps, musics and videos ratios, but no getters for them. Without those getters, StorageActivity cannot read a category's total size to work out an apps ratio for the overview row. It also cannot check a row's state in tests. So I add the plain getters getDescription, getIconRes, getSize and the four ratio getters. They are simple field reads with no new logic. I give the model no computing of its own, because the activity already owns the apps byte count and the category list.

The activity sets the overview's apps ratio as appsBytes divided by getSize(). This probably needs a look for a zero size. It also fills the big-files row from the same query its screen uses, run off the main thread, and asks for storage permission first. A test should pin a positive apps ratio on row 0, "2 big files" and "32.0 MB" on row 5, and the screen finishing when permission is denied.